The stub feed server used by the Robolectric tests is started and stopped by hand in each test class, through duplicated setup and teardown methods, so a class that forgets teardown can leave the server running and the proxy properties set. Test classes should get a fresh server per test without repeating this plumbing. The category list test should also check that a truncated category feed shows the "no internet" message instead of crashing or hanging.

Right now every test class owns a TestFeeds field, builds it in a @Before method and calls stop() in an @After method. CategoryListActivityTest, ArticleDetailTest and PushTest all repeat this. TestFeeds starts the stub server on a temporary folder and sets the HTTP proxy properties. stop() stops the server and clears those properties, so forgetting the @After leaks state into later tests. I'll turn TestFeeds into a JUnit ExternalResource. Its constructor body moves into before() and stop() becomes after(). folder and server can no longer be final, because they are set in before(). Each class then declares a public @Rule field and drops the manual lifecycle. PushTest keeps its @Before, but only to fetch the application. I prefer a rule over a shared base class because the tests only need composition, and JUnit then guarantees teardown even when a test fails.

With the rule in place, I also want CategoryListActivityTest to cover a broken feed. I overwrite the Andhra Pradesh Telugu feed under feeds.folder with XML that stops mid-item, then open "Andhra" and wait for the no_internet text to become non-empty. This checks that a truncated feed fills the no_internet text with something instead of leaving the list empty or throwing. ArticleDetailTest's articles helper also gets an explicit images flag, so only the body-image test asks for real image URLs.